The resolved beauty config declares most of its collections as raw `List` and `Map`, unlike the few fields already typed, such as `makeupSelected` and `makeupStrength`. Kotlin callers, including the new code that builds and publishes this config, therefore get untyped collections. They need unchecked casts or fail to compile cleanly against the element types they expect. Every field and constructor parameter should carry its real element type, matching the panel's UI state.

Today `ResolvedBeautyConfig` stores `categories`, `filters`, `stickers` and `styles` as raw `List`, and `strengths` and `selectedModeByGroup` as raw `java.util.Map`. The constructor's parameters are just as raw, including `makeupCategories`, `makeupSelected` and `makeupStrength`. Yet the fields `makeupCategories`, `makeupSelected` and `makeupStrength` are already declared as `List<MakeupCategory>`, `Map<Integer, String>` and `Map<Integer, Float>`. This is inconsistent. Assigning raw parameters to typed fields compiles only with unchecked warnings. Kotlin code sees the raw fields as platform types with unknown elements, so a loader returning this config and a panel reading `categories` as `CategoryItems` have to cast.

The fix is to give each field and parameter its generic type: `List<CategoryItems>` for categories; `List<MaterialItem>` for filters, stickers and styles; `Map<String, Float>` for strengths; `Map<String, String>` for selected modes by group. I mirror exactly the types `BeautyUiState` takes for the same data, so values flow between the two without conversion. I could keep the fields raw and cast at each use site, but that spreads unchecked casts across callers and hides element mismatches until runtime. Typing the declarations moves that check to compile time.

Behaviour stays the same. The constructor still fails with a NullPointerException on a null list, equality is still field-by-field, and erasure keeps the runtime shape identical. Callers that pass collections of other element types will now fail to compile, so I still need to check every construction site. A test should build two configs from the same typed values and assert they compare equal with matching hashCodes.